The class that stores recordings is named `TaskExecutor`, and its singleton is `TaskExecutorHolder`. That name describes a thread pool. In practice the class holds the `helper` field, does `init(context)`, and offers `insert`, `query` and `queryAll` for `RecordInfo` rows. The shared `EXECUTOR` is only one small part of it. Anyone reading the record screens, the repository or the tests is misled about what the class does. The class should be renamed so it says it is the store of recordings, and every caller should be updated to match.

Today every piece of the record feature goes through `TaskExecutorHolder.INSTANCE` to init, insert, query and list recordings. That includes `RecordRepository`, `RecordListCallback`, `ItemClickListener`, `RecordSummaryViewModel`, `RecordListActivity` and the tests. Background work goes to the static `TaskExecutor.EXECUTOR`. I want a pure rename, with no change in behaviour, so the types become `RecordStore` and `RecordStoreHolder`. I am keeping the static `EXECUTOR` on the renamed class rather than splitting it into its own type. Moving it would touch every call site a second time and change structure at the same moment as naming, and I want this step to stay easy to review. For the same reason I am leaving local variable names such as `executor` in `RecordListActivity` alone. The method signatures and the `RecordTask` operation codes also stay as they are.

This test file reaches the private `helper` field by reflection through `RecordStore.class.getDeclaredField("helper")` and resets it on the holder instance. That string is not checked by the compiler, so I need to make sure the field keeps the name `helper` in the renamed class. If it does not, setup fails with an AssertionError at runtime. Apart from that, the test only switches to `RecordStoreHolder.INSTANCE.init(app)`, `query(id)` and `queryAll()`. It should still confirm that a finished recording is stored with the expected language, duration and transcript, and that a discarded recording leaves the store empty. I still need to check that there are no other references, in files I am not editing here, to the old names or to the reflected field.